RequestACallBackActivity does not build against the libraries the app depends on. Its view fields, network calls and action-bar setup use short names whose meaning is unclear: the `@BindView` annotations carry no view ids, the calls go through types like `b_2`/`d_2`/`t_2`, and the action bar is configured through one-letter methods. The screen should compile and behave as intended. It should load the language and topic dropdowns, submit the call-back request, and show a titled action bar with an up button. This matters because users reach the request-a-call-back form through this activity.

Right now the activity declares its views with bare `@BindView` annotations. Several `TextInputEditText` fields share one annotation (`edt_name, edt_mobile, edt_email, edt_order_id, edt_message`). ButterKnife needs a view id per field, so none of these can be resolved. The three network methods (`get_language`, `get_topic` and the call-back submission) start from `APIClient.getClient().b(APIInterface.class)` and hand an anonymous `d_2<...>` to `E0`. Inside, they read `response.a()` and branch on `response.d()`. In `onCreate` the code calls `ButterKnife.a(this)` and then `t`, `n` and `o` on the support action bar. It is unclear what these names are. They are not the public API of Retrofit, ButterKnife or AppCompat, so the file cannot compile as it stands.

The fix is to say what each call plainly means. The callbacks are Retrofit's. `b` builds the service, so it becomes `create`. `E0` queues the call asynchronously, so it becomes `enqueue`. The three generic types become `Call`, `Callback` and `Response`. `a()` is the body and `d()` is the success check, so they become `body()` and `isSuccessful()`. In `onCreate` the binder becomes `ButterKnife.bind(this)`. The action bar calls become `setTitle("Request A Call Back")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I prefer this to keeping thin wrapper classes with the odd names. Wrappers would hide the real library contract and would need the same treatment across every activity that uses the pattern.

For the bindings, I am splitting every multi-field declaration into one annotated field per view. Each field gets `R.id.<fieldname>`: `edt_name`, `edt_mobile`, `edt_email`, `edt_order_id`, `edt_message`, `edtlanguage`, `edttopic` and `btn_send`. This relies on `activity_request_acall_back` using exactly those ids. I still need to open the layout and confirm each one exists with the right widget type. A mismatch would fail at bind time, not in a way the compiler catches.

Behaviour inside the callbacks should not move. The body is still read before `pd.dismiss()`. The success branch, the rule that the body's code must be 200, the language/topic list population and the `onFailure` toast with `R.string.error` all keep their current shape. I am only renaming what they call. There is one thing to keep in mind while editing. `body()` returns null on an unsuccessful response, and `isSuccessful()` only covers HTTP 2xx. Both behave just as `a()` and `d()` were used before, and the existing `try` blocks around the branch stay where they are. I don't intend to restructure that logic here.

This is not isolated. Other activities use the same pattern: the order details screen, the login screen, the new product details screen and more. They get the same treatment, including the `ga.*` imports, the Glide request-options type and `MenuItemCompat`. I will keep the mapping identical across files so the project compiles as a whole. It is also worth checking that the `APIInterface` methods `get_language`, `get_topiclist` and `set_call_back_call` return Retrofit `Call` types with matching generics.

For testing, the first thing to pin down is that the module compiles and that `ButterKnife.bind` resolves every field without throwing on this layout. Beyond that, an instrumented test can launch the activity with a mocked API. It should check that a successful language response fills the language dropdown in the same order as `languagelist`, and that a network failure dismisses the progress dialog and shows the error toast. It should also check that a 200-coded submission response takes the success path. Finally, the action bar should show the title and an up affordance.